The POST body sent to the server joins parameter values exactly as they are. When a value such as a registration ID contains characters like ':', '&' or '=', the server receives a corrupted or misparsed body. Values should arrive intact whatever characters they contain.

In ServerUtilities, the POST body is built by walking the parameter map with an iterator. Each pair is appended as key, '=', and the raw value, with '&' between pairs, so {regId=a, type=gcm} becomes "regId=a&type=gcm". Nothing escapes the value. A value containing '&' or '=' breaks the pair boundaries. Reserved characters such as ':' go over the wire unencoded, and the server may reject or misread them. The body is meant to be parsed as form data, so each value should be form-encoded.

I'll pass each value through URLEncoder.encode with "UTF-8". That gives standard form encoding, so a:b becomes a%3Ab and spaces become '+'. The charset name is given as a string, so encode declares UnsupportedEncodingException. That is an IOException, and I need to check that the enclosing method already throws or handles it. The keys are fixed names, so I leave them as they are. The comment needs to describe the new behaviour. The pair order still follows HashMap iteration, so a test should parse the body back into pairs, not compare whole strings. The test should check that a value containing ':', '&', '=' or a space decodes back to the original.